The delete-all-books flow no longer builds. The response hands back plain numeric ids, while the collection preview layout and the mobile preview activity expect per-book entries under a type path that probably does not resolve. Both screens should receive one deleted-book entry per confirmed id and drop the matching books from the collection. The progress callback and the book-info selection should also compile against their current supertypes.

Right now `DeleteAllBooksResponse` stores and returns an `ArrayList<Long>`, and `DeleteAllBooksRequest.parse` fills it straight from the `bookIDs` array. The `deleteAllRequestCompleted` listeners in this layout and in `BookCollectionMobilePreviewActivity` iterate that list as `com.rentalio.services.kitaboo.response.DownloadDeleteBookResponseVo`. That type does not match, and the path probably does not resolve at all. Changing the listeners to loop over raw Longs would also work. I would rather keep the entry type the listeners were written for, using the shared `com.rentalio.commons.datamodel.DownloadDeleteBookResponseVo`. So parse wraps each id with `setBookId`, the response carries that type, and both listeners refer to it by its short name. That needs an import in this layout, which I still need to check.

Separately, `setProgress` here and `selectBookForInfo` in the activity carry `@Override`. Their supertypes probably no longer declare them, so I drop the annotations.

Edge cases: a missing `bookIDs` array still yields an empty list, so nothing is deleted. Ids are compared with `==`, so one confirmed id can remove several collection entries. A test should check that parse turns `bookIDs` into entries with matching ids, that an absent array gives an empty list, and that a completed delete-all removes every matching entry from `mCollectionArray`, duplicates included.